The screen for barring a driver from a company's shops can't be launched in a local Robolectric test the way its Hilt setup stands. That leaves the search, check and save flow unverified. It should start with its view model injected, so a test can show a checked shop gets saved as refusing that driver.

Today the activity carries @AndroidEntryPoint but extends BaseActivity directly. It relies on Hilt's bytecode rewriting to slip the generated Hilt_ShopDenyDriverAllShopToDriverActivity in underneath. When that rewriting doesn't reach the class, injection never happens, so the viewModels() delegate for ShopDenyDriverAllShopToDriverViewModel has nothing to work with. I'll make the class extend Hilt_ShopDenyDriverAllShopToDriverActivity explicitly and drop the now-unused BaseActivity import. I'm doing the same for DriverPenaltyListActivity, ShopManagementFeeSetupActivity and ShopRunningOptionSetup, rather than changing the build to rely on the transform. I still need to confirm that the generated base ends up on top of BaseActivity, so nothing BaseActivity provides is lost.

The test should start the activity with an Intent carrying key_user_type 1, key_user_id 1 and key_user_name "김민수", and check that name in tvw_target_name. After pressing btn_search, it expects 강남치킨 and 역삼피자, both unchecked. It then checks row 1 and saves, and waits for the dialog "총 1건 중 1건 성공하였습니다.". Finally it asserts a single deny row for shop 2 and driver 1, and that the list refreshes with 역삼피자 checked.